The UI click handlers and callbacks are typed against an opaque zero-argument interface, `I2.a_2`, whose entry point is `c()`. That makes them hard to read and awkward to pass to Kotlin code, which expects standard no-arg lambdas. Move the callback actions onto Kotlin's standard zero-argument function type so they interoperate directly with Kotlin.

In EraseAndSignOutButton, the remembered LaunchAction is cast to `I2.a_2` and passed as the click handler to `D.d1_2.f` along with `SettingsLabels.eraseAndSignOutLabel`. Many action classes implement `I2.a_2` through `c()`: StateUpdater, ContextAction, SitAction, RunnerAction, ModelSelector and others. Fields such as `onClose` and `onAction` also hold that type. I am switching the action classes to implement `kotlin.jvm.functions.Function0` with `invoke()`. Once LaunchAction does the same, the cast here has to become `(Function0)`, and the import has to be added. Otherwise the cast fails at runtime, or the call no longer matches.

I am keeping the remember-then-cast pattern and the composer calls exactly as they are, and changing only the type. Two things still need a look. LaunchAction itself has to implement Function0. I also need to check whether the first parameter of `D.d1_2.f` is declared as Function0, probably yes if other callers like AddWordButton pass the same thing. A test should confirm that pressing the button still runs LaunchAction's kind-2 behaviour through `invoke()`.